Commenting on a CMS content item that belongs to a column outside the app's cached columns is not covered by any test. For example, item 50190, "边看边聊", has column 0. We want a regression test that logs in, opens such an item, submits a comment, and confirms that the "评论成功" success message appears.

The existing CmsDetailsTest cases cover replies within a comment thread and wait for the posted text to show up in the recycler. None of them exercise the comment box on the details screen for content whose column is not among the cached columns. That path probably needs a column lookup that may fail or be skipped when the column is missing. So I want a test that opens NewCmsDetailsActivity for 50190 as zhangsan, taps tvComment, types into commentEdit_replay_edt in the popup, and presses dialog_comfirm_btn.

The success feedback is a dialog-style toast, not text in the activity view, so I read it through ShadowDialog.getLatestDialog(). I poll with AppDriver.idleUntil until that dialog exists and its decor view's visible texts contain "评论成功". Checking for null first avoids a crash while the request is still pending. This needs only the new ShadowDialog import. The open, start, and popup helpers already exist, so no other file has to change. A short comment states why 50190 was picked, so nobody later swaps it for a cached-column item.